In CardInformationActivity, setSpinner builds its item-selection listener as a separate local variable and only attaches it to the spinner afterwards. The listener should be handed straight to the spinner when it is created. The selection behaviour must stay the same, including clearing cardMoney.

Right now setSpinner creates an AdapterView.OnItemSelectedListener, stores it in a local named listener, and passes that local to spinner.setOnItemSelectedListener on a separate line. The local is used only that once. When an item is selected, the listener sets cardMoney to null and then runs the rest of onItemSelected. onNothingSelected is empty. Keeping the temporary adds a name and a line without making anything clearer, so I want the anonymous class passed directly as the argument.

I could leave the local and just tidy the formatting, but nothing else uses the reference, so passing it inline is the smallest clear form. The bodies of both callbacks stay as they are, so what happens on each selection does not change. Nothing outside this method needs touching here; any wider changes are separate. A test only needs to confirm that after setSpinner runs, selecting an item still clears cardMoney.